PhotosFragment's photo-loading code still carries placeholder local names, file2 and recyclerView2, that say nothing about what they hold. This makes the file metadata and grid setup harder to read and review. The names should describe their role, and the loading behaviour, including the size and date text, must not change. The same cleanup is going on in neighbouring classes.

In the loop over listFiles, PhotosFragment builds a File from each entry's absolute path and stores it in file2. That object supplies mediaItem.size as String.valueOf of its length, plus a Date built from lastModified, which becomes mediaItem.date. Later, recyclerView2 is only an alias for this.recyclerView, used once to set the three-column vertical GridLayoutManager. I rename file2 to photoFile. Reusing listFiles[i] directly would also work, but it changes where the object comes from, and this pass should stay a pure rename. For the alias, I drop the local and call setLayoutManager on this.recyclerView, the same field the next line already uses for setAdapter.

Other classes get the same treatment, such as eVar and file2 in UnhideVideosRunnable. Nothing here touches the comment describing size and date, the visibility toggles, or the order of setLayoutManager before setAdapter. No test should see a difference. A check that a folder with photos yields items whose size is the byte count as text and whose date is Date.toString text, shown in a three-column grid, should pass before and after.